The request model classes in the requests package, ConfirmVehicleRequest among them, spell out fully qualified names for every type and annotation. They carry an unclear marker comment and no description. They should read like ordinary hand-maintained Java, while their JSON shape and public API stay exactly the same.

Right now ConfirmVehicleRequest extends com.eldetec.main.models.Request by its full name. It annotates its single field with com.google.gson.annotations.SerializedName("rentalDetails") and repeats com.eldetec.main.models.requests.CarRentalDetail in the field, the getter and the setter. Nothing is wrong at runtime, but the noise hides how small the class is. I'll import Request and SerializedName. CarRentalDetail lives in the same package, so it needs no import at all. I'll also drop the marker comment in favour of a short Javadoc saying the class is part of a Gson-serialised request body to the rental API. I'm choosing explicit imports over wildcards so each dependency stays visible.

The serialized key "rentalDetails" must stay byte-for-byte identical, and getRentalDetails and setRentalDetails keep the same signatures, so callers and the wire format don't move. The same cleanup applies to the sibling requests such as ReadyLineRequest, RentalRequest, CancelRentalRequest and ValidateUsernameRequest. Where a type lives in the responses package, like CardDetails, it needs its own import. java.lang.String becomes plain String. A useful test serialises a populated ConfirmVehicleRequest with Gson and asserts the "rentalDetails" key and its nested content are unchanged.